Picking a phone contact for a device in the report screen has no test, so nothing guards that the picked contact's name and number actually reach the saved record and the row's label. The lookup of the contact's phone number also leaves its query cursor open after reading it. I want the pick-a-contact path covered by a test that walks the whole flow: tap the contact button, return a chosen contact, and check that the stored destination name and mobile number and the row's visible "Name:" text all come from that contact. The phone lookup should release its cursor when finished.

In the result handling of ReportActivity, a picked contact URI leads to a query for the contact, then a second query against the phone data. The code calls moveToFirst on that second cursor, curCOnt, reads the Phone.NUMBER and Phone.DISPLAY_NAME columns into contactNumber and contactName, prints both, and moves on without closing it. That is a plain resource leak on every pick. Closing it right after the two reads, before the debug prints, is the smallest fix and keeps the surrounding control flow as it is. Whether the contact cursor from the first query is closed somewhere else still needs a look.

For the test, the existing cases in ReportActivityTest type a number into the dialog and check the stored column. The contact path instead depends on a content resolver answering contact queries, so I need a fake contacts provider. Rather than mocking the resolver, I register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. Its query method branches on the URI path: anything that starts with "/data/phones" gets a MatrixCursor with one number, "09420000001", and the name "Ko Aung". Every other query gets a contacts cursor with _ID "5", HAS_PHONE_NUMBER "1" and the same display name. That is probably enough for the lookup code without copying its selection strings into the test. onCreate returns true, and the other provider methods just return null or 0.

The test opens the fragment with open(false), taps choose_contact on the first row, and checks that the next started activity is an ACTION_PICK intent. It then feeds back RESULT_OK with the data set to Contacts.CONTENT_URI plus "5", and idles the main looper. After that it asserts three things: DESTINATION_MOBILE_NUMBER in the NEAR record is "09420000001", DESTINATION_NAME is "Ko Aung", and the row's hd_blue_name view reads "Name: Ko Aung". The number is expected exactly as the provider returns it. Unlike the typed-number case, which stores "(+66)812345678", no prefix is expected here. If the pick path ever starts reformatting the number, this test must change along with it.

One edge case I leave alone is a contact with no phone number. The fake provider always reports HAS_PHONE_NUMBER as "1", so the else branch is not exercised here. Because the phone cursor now gets closed, a test that leaks cursors would not mask a regression. The main thing this test pins down is the full flow from intent to stored record and label.